The subtitle cycling in the "looking for taxi" drawer can keep running after the view is destroyed, or run twice when a new cycle starts before the old one finishes. This causes stray subtitle updates and work on a dead view. Only one cycle should run at a time, and none should run after destruction.

Right now `startSubtitlesCycle` builds a new `CountDownTimer` and stores it in `subtitlesTimer`, overwriting whatever was there. If a previous timer is still counting, it is never cancelled and its ticks keep firing next to the new one. `onDestroy` only calls `super.onDestroy(owner)` and `stopProgressBarAnimation()` and leaves the timer alone, so after destruction the timer can still tick and touch subtitle state. That likely leaks the view until the countdown ends.

The fix is to cancel any existing timer before starting a new one. In `onDestroy`, I will also cancel it and set the field to null so it no longer holds a reference. Using `?.cancel()` covers the case where no timer was ever started. A test should start a cycle twice and check that only the second one delivers ticks, and should check that no tick or final-cycle callback arrives after `onDestroy`.